The URL-building method in WindowHomePage names its parameter WEB_URL, as if it were a constant, and calls the signing string by a vague name, sb. Readers are misled. I want Java-style names that say what each value is, with the built URL exactly unchanged.

Today url(String WEB_URL) builds a string holding the username and app key and keeps it in a local called sb. It appends a seconds-precision logintime to that string and hashes the result with Md5Util.md5 to get sign. Then it appends the query to WEB_URL. The uppercase parameter reads like a static constant, and sb suggests a StringBuilder, but it is a plain concatenated String. I will rename them to webUrl and signBase and update the Javadoc to match. The charge-record callback has a similar problem, where a parameter shadows its own type name ChargeRecordResult, so I will rename that to result in the same pass.

This is purely a rename. The order and content of the string being hashed must stay the same, and the same timestamp must still go into the URL. A test can fix userinfo, gameId and the time, then assert that the returned URL, including sign, is the same before and after the rename.